After a visitor signs in with their password, the success animation and message play, and then the app should take them straight to the search listing. Today, what happens after the delay is hard to tell: it goes through an unclearly named helper rather than opening the search. The phone-code and create-password screens are also moving to open the listing after sign-in, so the password screen must do the same. Analytics calls on these screens should use the Adjust SDK directly instead of the old tracker wrapper, and the code must build against the renamed touch-listener class.

Right now `showSuccessAndNavigate` shows the success state and, behind a flavor check that is false in this build, calls `Tracker.track(null)`. It then posts a runnable to the main looper 2200 ms later. That runnable comes from `androidx.emoji2.text.l_2(this, 3)`, and I can't tell from the name where it sends the user. The comment says the delay is there so the animation starts, the message shows and the event is logged first. The destination is what's missing. The code-verification fragment used to call `finish()` on the activity, and it is being changed to open the listing.

I'll make the runnable explicit: cast `requireActivity()` to `MainActivity` and call `handleFragmentRequest(ListingMainFragment::class.simpleName, null)`. This is the same call the code-verification fragment now makes, so both sign-in paths land in the same place through one routing entry point. I'm not adding a new fragment transaction here. The 2200 ms delay stays as it is.

For analytics I'll swap the wrapper for `Adjust.trackEvent(AdjustEvent(null))`. The other fragments use the same call, and the flavor guard stays, so nothing fires in this build. `RootTouchListener` becomes `FocusClearTouchListener`, which is probably renamed or moved elsewhere and still needs a check. I'll also add `loadSearchConfiguration()`, which just calls `showSuccessAndNavigate()`, since loading the visitor's saved search means sign-in is complete. The session, search-summary and location view models lose `private`, probably because whatever drives that callback from outside the fragment needs to reach them. I should confirm who calls them.

Two risks remain, and I want them recorded rather than hidden. If the fragment is detached before the 2200 ms pass, `requireActivity()` throws. The cast also assumes the host is `MainActivity`. Tests should idle the main looper past 2200 ms after `showSuccessAndNavigate()` and check that `handleFragmentRequest` gets `ListingMainFragment`'s simple name and a null argument. `loadSearchConfiguration()` should produce the same navigation, and a touch on the root should still clear focus through the renamed listener.